Infinite scrolling in the seichi "now" grid is unreliable. A fast fling can jump past the point where the next page should load, and then nothing more loads. When a next-page request fails, the user gets no error feedback, and scrolling again asks for the page after the failed one, so that page's items are never shown. Paging should trigger reliably and retry the failed page.

The scroll listener calls loadMore only when visible plus child count exactly equals Math.max(0, total - 9). One fling can move the first visible position and child count past that value without ever landing on it, and later scroll events never hit it either, so no more pages load. I'll change the test to >=. The listener is removed while a request is running, so it still can't fire twice for the same page. If the last visible item is still past the threshold, a further scroll after an error triggers a retry right away, and that's the behaviour I want.

In onError the listener is added back, but offset has already been moved forward by 120 in loadMore. The next loadMore would therefore skip the failed page. I'll call onLoadError so the failure reaches the user, and I'll call it after re-attaching, because I expect its reload to detach the listener again until that page arrives. That's probably true, but it still needs a look. I'll then step offset back by 120, but only when offset > 0, so a failed first page doesn't go negative. I'll update the field comment to match. Tests should check that a fling overshooting the threshold still loads, and that after a page fails the retry asks for the same start index.